The location test for searched places only checks that a place picked while creating an entry gets saved and then shows up in the next entry's search history. It never covers editing an existing entry's location. I want the test to go further. It should open the saved entry in edit mode, open its location, search for and pick a second place, and confirm. Then it should check that the stored answer now has that new place and that the next entry's history lists both places, newest first. Editing a location is a separate path and it needs coverage too.

Right now the test creates an entry with a searched place ("Harbour Market") and checks the marker on the location details map. It then backs out twice and opens a new entry's location screen. There it expects exactly one row in addressHistoryRecyclerView with that title, taps it, and expects "Split, Obala 3" in the location text. The edit flow never runs, so a regression where EditLocationFragment fails to persist a searched place, or fails to record it in history, would pass silently.

I'll put the edit step between the two back presses. After the first back press I should be on the details screen. From there I tap noticeLayout to enter edit mode and tap location to open EditLocationFragment. I find that fragment through the same fragments(...) helper the test already uses, filtered by type and taken as the single match. Then I type "mill" into the autocomplete's edit text, wait until placePredictionRecyclerView has one child, tap it, and press confirmBtn. The check is against the stored data, not the UI. I poll getAnswersOnce until the single answer's a2locations locality is "Graz". That assumes the fake places backend maps "mill" to an "Old Mill" in Graz, which I still need to confirm in the test fakes. Then the existing second back press returns to the start.

The history assertions need to change. There should now be two rows, ordered "Old Mill" then "Harbour Market", which assumes the history is sorted most recent first. I assert both titles together as one list so that an ordering bug shows clearly. To keep the final check the same, I tap the second row (index 1) instead of the first, and that should still give "Split, Obala 3". I'll rename the test so the name says the entry is also edited.

Timing is the main risk here. Fixed idle delays cover the navigation. The predictions and the saved answer are awaited with AppStart.until, because the search and the database write are asynchronous. The single() calls also check that there is only one answer and only one edit fragment, so a duplicate entry or a leftover fragment fails loudly. I need to add the EditLocationFragment import. Nothing outside this test changes.